The reboot screens and the config question screens depend on hand-typed string keys that have to match across files. These include the broadcast action the fragments listen on, the "countdownReboot", "finishedReboot" and "total_time" extras, the "from_reboot" navigation argument, "childValue", and the saved-state key for the config view state. Any typo or rename on one side fails silently. The countdown would stop updating, or state would not be restored, and nothing would warn about it. I want every producer and consumer of these keys to share one definition, so that they cannot drift apart.

InitialRebootFragment registers its receiver in onStart. The IntentFilter is built from the literal "com.calrilix.bits.jumpstart.ui.main.config.BroadcastService". The receiver reads "countdownReboot" with totalRebootTime as the default and "finishedReboot" with false as the default. On the lost-connection dialog path it navigates to the reconnect fragment with bundleOf("from_reboot" to true). RebootFragment has the same pattern and also reads "total_time". The question fragments save and restore ConfigViewState under a long literal key, and they pass "childValue" between instances. The service that sends these broadcasts probably uses the same literals, and the reconnect fragments probably read "from_reboot". All of it only works because the strings happen to be identical.

I will move the extra and argument keys into the existing Constants companion, where the dialog numbers such as LOST_CONNECTION_DIALOG_NUMBER already live, and import them the same way. The broadcast action belongs to BroadcastService itself, so I will reference it as BroadcastService.COUNTDOWN_BR, next to the code that sends it. The saved-state key belongs with ConfigViewState in the state package. Another option is to keep each literal local to its file. That would not remove the cross-file coupling, which is the actual problem.

The constant values have to stay byte-for-byte equal to the current literals. If a sender somewhere is not migrated, it keeps matching. Also, a Bundle saved before an update and restored after it still finds the ConfigViewState key. The getLongExtra and getBooleanExtra defaults must stay as they are: totalRebootTime, 90000L and false. Fallback behaviour for missing extras should not change. Whatever constant carries the action string must equal "com.calrilix.bits.jumpstart.ui.main.config.BroadcastService" exactly. After that I still need to search for leftover literals. The main places to check are the BroadcastService sender, the reconnect fragments that read from_reboot, and anything else using childValue.

A test should send an intent through the action constant, carrying COUNT_DOWN_REBOOT and FINISHED_REBOOT extras, and assert that the progress and finish handling react. That covers the path where the sender and receiver share keys. A second check should assert that each constant equals its previous literal. Finally, a saved-state round trip for the question fragments should confirm that ConfigViewState still restores.